In the goods share screen setup, the horizontal layout manager for the invitee row is stored in a local variable named `needList`. The name suggests a list of needs rather than a layout manager, which misleads anyone reading or maintaining this code. It should carry a name that says what it is, with no change in behaviour.

In `GoodShareActivity`, after reading the `code` extra, the setup builds a `LinearLayoutManager`, sets it to horizontal so the invitee slots sit in one row, and attaches it to `rv_share`. The local holding it is called `needList`. That name probably comes from copying another screen, and it reads like a data collection, so a reader has to look twice to see that it is the layout manager. I want to rename it to `layoutManager`, which says exactly what the object is.

The variable is local and used only in the next two statements: the `setOrientation` call and `setLayoutManager`. Renaming those three spots covers it, and no other file refers to it. I am not changing the adapter, `setHasFixedSize`, or the orientation, so the screen behaves exactly as before. No new test is needed. At most I check that the share row still lays out horizontally.